HealthManager exposes two names for the same thing: getRecordCount and healthInfoCount both give the number of stored health records, and getRecord and getHealthInfo both fetch one by index. The duplicates should go, leaving one clear API, and the history screen must keep working.

Today HealthHistoryActivity reads the number of records through HealthManager.getRecordCount() and each entry through HealthManager.getRecord(index). Both are thin aliases that forward to the healthInfoCount property and to getHealthInfo. Having two names for each operation invites callers to split between them. Since the aliases are just one-line delegates, I am keeping the HealthInfo-named members and deleting the record-named ones, not the other way around. The activity switches to healthInfoCount and getHealthInfo(index), so its behaviour stays identical.

Other callers of getRecordCount or getRecord elsewhere in the project probably exist, and I still need to find and move each one, or the build breaks. The empty case is unchanged: a count of 0 still yields one EmptyHistoryItem. Otherwise the list is still built newest-first, index historyCount - 1 - i. A test should pin down that three stored records give items for indices 2, 1, 0 in that order, and that zero records give exactly one empty item.